The editor has no eraser. The tool bar offers drawing, text, stickers and so on, but there is no way to rub out part of a frame so that it comes out transparent in the exported GIF. The erase paths the export reads come from the same layer the draw tool uses, so erasing and drawing cannot both work. I want an Erase tool in the tool list. Strokes made with it should become transparent areas in the export, and undo and redo should take those strokes back and forth, as users expect from the other tools.

Right now `GifView.toggleDrawing` shows `drawingView` and returns it. `getErasePaths` and `getErasePaints` also read from `drawingView`. So whatever the export treats as erased is whatever was drawn on the drawing layer. `EditorScreen.getDrawingView` reaches that layer through `toggleDrawing(true)`. The draw tool finishes by turning its stroke into a sticker and hiding the layer, which is what the existing draw test in this class asserts. An eraser that shares that view would mix its strokes with the pen's. I can't simply make `toggleDrawing` mean "eraser" while the draw tool still depends on it.

So I give `GifView` a second `DrawingView` for the eraser, stacked above the drawing layer and hidden at first. `toggleDrawing` then shows or hides that layer and returns it, and the erase getters read from it. Its strokes stay when it is hidden, so they still reach the export. `EditorScreen.getDrawingView` takes the preview's drawing view directly and makes it visible, so the draw tool no longer goes through `toggleDrawing`. I also add a tool entry and fragment for Erase. The undo and redo state needs refreshing whenever a tool opens or closes, so the buttons match the eraser's stroke list. I still need to check how the export applies the erase paints to the alpha channel.

In the test class, the draw test already makes one horizontal stroke from a fifth to four fifths of the width at mid-height. The new test needs the same stroke, so I pull it into a small helper and use it in both tests rather than copy three touch calls.

The new test should:
- open Erase and set the seekbar to full, probably for the widest brush;
- take the layer from `toggleDrawing(true)` and stroke it;
- press `toolbar_undo` and expect no paths;
- press `button_redo` and expect exactly one;
- press done, let the main looper idle, then read frame 0 of the export.

A pixel on the stroke's row should have alpha 0, and one on the top row should stay fully opaque. The points (10, 7) and (10, 0) probably fit the small test clip. If its size differs, the coordinates need adjusting.